The soil-volume calculator in matir_hishab crashes when a field holds something that is not a number, such as an empty box, a lone "." or a "-". It should treat such a field as 0 and still show a result, so users are not thrown out of the app mid-entry.

Today the click handler reads the length, width, height and price-per-unit text (sDorgho, sProstho, sUchchota, sTakaMatirHishab) and passes each straight to Double.parseDouble. Any text that does not parse as a number, like an empty field, "." or "-", throws NumberFormatException. Nothing here catches it, so the activity probably crashes. The same pattern sits in the other calculators, so I want one shared helper rather than a try/catch copied into every activity. That helper is Numbers.parse, which returns 0 when the text cannot be parsed. Pre-filling fields with "0", as sqfoot and group6 already do for one field, would not cover a lone "." or "-".

Treating bad input as 0 is safe in this handler. The volume is a plain product and the cost is that volume times the price, so there is no division that could produce NaN or Infinity. A test should check that "", ".", "-" and "abc" give 0, and that valid text such as "12.5" parses unchanged.